The shared click listener that routes taps for several screens (bind device, auto-test settings, dials, card bag, card search, calories, menstrual calendar, unit preference, about us, sport records) does not build. It refers to names the target classes do not offer: a wrong `Intrinsics` import, companion fields read as `int` or `String`, missing methods on the auto-test screen, an old binding accessor on the calories fragment, and a record fragment class that does not exist. Until this is fixed, none of these buttons work. Each tap should reach the screen action it is meant to trigger.

Right now the listener switches on an index and casts `this.target` to the matching screen. It reads that screen's companion into a local and null-checks the target with `Intrinsics.checkNotNullParameter`. Then it calls one action: finish, load dials, open the no-card screen, step the calories calendar, scroll the menses calendar back, and so on. The control flow is sound. What breaks it is that many of the names it uses do not line up with the classes it calls into. `Intrinsics` is imported from `app.lanvoro`, but the call belongs to `kotlin.jvm.internal.Intrinsics`. The companion fields are declared as `int` or `String`, which cannot hold a companion object. `SearchCCardActivity.INSTANCE` should be its `Companion`.

The behavioural mismatches need more care than the type fixes. In case 1 the auto-test screen is asked for `onSettingClick()`, which is not the action that button owns. The sibling tertiary listener has the same problem, and there I am pointing the same screen at `showBloodPressureIntervalPicker()`. So this case should call `showBloodOxygenIntervalPicker()`. Each of the two listeners then opens one distinct picker. The calories case goes through `getBinding3()` with `tvDate` and `btnNext`. The fragment's binding is reached with `getBinding()`, and its fields are `dateTv` and `next`, which is the naming the step fragment in `NavClickListener` also uses. The default branch casts to `RecordFragment` and reads `RecordFragment.FACTORY`. The fragment in `com.velraro.watch.ui.sport.record` is `DortaNixFragment`, and it has a `Companion`. I will use the fully qualified name there. A `DortaNixFragment` under `ui.home.dortanix` also exists in the codebase, so a plain import could easily resolve to the wrong class.

For the companion locals I considered removing them, since nothing reads them afterwards. I am keeping them for now so this class stays in step with `SecondaryClickListener`, `TertiaryClickListener` and `NavClickListener`, which follow the same pattern and are getting the same fixes. Where the companion's nested type is a stable, usable name, I declare the local with it: `AutoTestSettingActivity.Companion` and `UnitPreferenceSettingActivity.Companion`. Elsewhere `Object` is enough, because the value is only held, never used. With the record fragment gone, the `RecordFragment` import goes too.

For edge cases, the calories branch keeps its structure. It reads the time type, which may be null or something unrecognised, and compares hash codes for "day", "week" and "month". It adds 1 day, 7 days or 1 month (fields 5 and 2) and updates the date label and `timeRange`. Only the binding path changes, so the label and the Next button are the same views. The menses case still casts the target to `MensesBinding`, not an activity, and must stay that way. The about-us tap counter keeps its array handling as is.

Other files need the same correction: the secondary, tertiary and nav listeners, which are already being changed, and probably other listeners or callers that still import `app.lanvoro.Intrinsics` or read `INSTANCE`, `FACTORY` or `getBinding3()`. Those still need a search across the project. I also need to check that `loadData()`, `loadDials()` and `showBloodOxygenIntervalPicker()` are reachable from this package and not private.

For tests, the first bar is that the module compiles. Beyond that, a test should fire each case and check the effect:
- Case 1 opens the blood-oxygen interval picker, not the blood-pressure one.
- A calories "day" step moves the calendar forward by one day and rewrites the `dateTv` text.
- Once the shown date reaches today, `next` is disabled.
- The default case calls `loadData()` on the sport-record fragment.
- The finish cases close their activities.